The column-list call, like the other network services, returns a type named `a.a.l` whose meaning is unclear. Callers and tests cannot tell what they get back. It should plainly return RxJava's `Observable`, so presenters and tests can subscribe to it as an ordinary reactive stream.

ColumnService exposes getColumnList(int appId) and its inner Retrofit interface declares the same call. Both are typed as `a.a.l<ApiResponse<List<ColumnBean>>>`. The method is annotated with the AES dynamic header, POSTs to GetColumnList, and sends AppID as a form field. The name `a.a.l` says nothing to a reader. The new presenter test calls ColumnService directly, so the type has to be something it can name and reason about. I will switch both signatures to `io.reactivex.Observable` and import it explicitly. I am keeping the headers, URL and field names as they are, so the request on the wire does not move.

A local alias or wrapper type would keep the mystery in place. The sibling services (AlbumService, SearchWordApi, SearchResultApi, RecommendApi) get the same switch so the types stay consistent. The Retrofit call adapter probably needs a look to confirm it produces RxJava 2 Observables. The tests should pin down that a column request reaches the server and answers on the main thread. They should also check that a later request returns the stored copy once the server is stopped.